Code that presizes an ArrayList from an Iterable calls several different helpers for the same job: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.capacityFor. They should all go through one shared Kotlin collections helper, so the behaviour is the same everywhere and the code is easier to read and maintain.

In SwitchFunction, the branch that maps screen.entries to EntryItem objects sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(entries, 10). The same idea appears elsewhere under other names, sizeOrDefault in some places and capacityFor in another. I want every one of these call sites to use CollectionsKt.collectionSizeOrDefault from kotlin.collections. That removes the project-local aliases from this path. The alternative is to keep a local wrapper and point it at the Kotlin function, but that keeps the indirection and the naming drift alive. Here I swap the call and add the import for kotlin.collections.CollectionsKt. The loop that adds one EntryItem per entry is left alone. The result is still only an initial capacity, so correctness does not depend on it.

Other files need the same swap, and any that lack the import need it added. Once no callers remain, the CollectionUtils helpers probably become dead code and still need a look. A quick test should check that the items list still holds one EntryItem per entry, in the same order.